The installer wizard lets users click Next when it should not. On the library page, unchecking the checkbox still enables Next, just as checking it does. On the directory page, if the simulator cannot be launched for the typed directory, Next keeps whatever state it had before. A directory that was never validated can therefore be accepted, and on an unrecognised OS validation does not reliably reject anything. Next should follow the checkbox state, and should be disabled whenever the simulator cannot be run. Users could otherwise reach the install step with an unvalidated setup, and that install then fails.

Right now `libRequired` calls `setNextEnabled(true)` on every checkbox change, so checking and unchecking have the same effect. The fix is to pass `checkboxLDMOS.getState()` straight through and then call `updateButtonsState` as before. The button then tracks the box exactly. I won't write separate checked and unchecked branches.

In `textADSDir_TextValueChanged` the `IOException` catch is empty. A failed `exec` is exactly the case where the directory is not valid, yet Next keeps its previous state, which may be enabled from an earlier keystroke. I'll make that catch disable Next and refresh the buttons, the same as the other failure outcomes do. I'll leave `InterruptedException` alone, since an interrupt says nothing about the directory, and update the method comment to match. The `SecurityException` path, which exits with status 1, stays as it is.

The unknown-OS case interacts with this. `myEnvVars` starts as a three-slot array of nulls and `simcmd` stays empty, so what `exec` does with that is unclear. Probably it fails with something other than an `IOException`, or with nothing useful. I'll start `myEnvVars` at null instead. The known OS branches already allocate their own arrays, so they don't change. An unmatched OS then runs with no environment array. The command is just the bin directory, so `exec` should raise an `IOException`, which now disables Next. I also want to close the process's input and error streams once they are read, so that repeated keystrokes don't leak handles. Each text change spawns a process, so these add up.

A test should show Next enabled after checking the box and disabled after unchecking it. It should show Next disabled when the directory makes `exec` fail, even if Next was enabled just before. On an os.name outside the listed names, Next should end up disabled. The valid-directory path should still enable Next when the version matches. The separate work on install failure reporting elsewhere doesn't touch this file.